Every API request goes out with Language 1030, and SupportedLanguage.EN also maps to 1030. That code is 0x0406, the Danish locale ID, not English. Requests that are meant to be English should carry the English (United States) code 1033 (0x0409), so that the server answers in English.

EN is defined as 1030 in the enum inside ApiRequest and as 0x0406 in the standalone SupportedLanguage enum. The default Language field, the IApiRequestBase constant and its Javadoc all say 1030 as well. The ToJson methods never read any of these: each one that writes Language puts the literal 1030 straight into the builder. The ApiRequest comment says so. The value was simply the wrong locale ID, and nothing derives it. So the fix is a coordinated value change to 1033 (0x0409) at every site. That covers both enum EN entries, the field default, the interface constant, the ToJson literals in ApiRequest, ApiRequestByReport and ApiRequestByRef, and the comments that quote the number. DE (1031), RU (1049) and INV (127) stay as they are.

I could make ToJson read the enum or the constant so this can't drift again. I'm keeping the literals for now so the serialized output is exactly the one intended number change. Because the literal is repeated, I still need to search the rest of the project for any remaining 1030 or 0x0406. The test should pin the PAGING fragment with "Language":1033 for every request type and assert that SupportedLanguage.EN.getValue() returns 1033.